FormItem has several fields and constructor parameters with names that say nothing about their job: count, label, group, mode, and parameters such as i, j, k and flag. Anyone reading the select-list or text-box handling in the page view has to trace every use to learn what a field holds. I want these renamed to say what they mean, with behaviour left exactly as it is, so the form code is easier to maintain.

In FormItem, count is the size the option arrays are allocated with in the select constructor. It is not how many options exist, and buildQuery reads only the first optionCount entries. The name invites confusion with optionCount, so I am calling it optionCapacity. label is not a label. It is the cached, truncated display string computed on the first paint, and it is reset to null to force recomputation, so shownText fits. For a checkbox inside an open option list, group is its position in the list, and PageView uses it to index activeSelect.initialChecked, so it becomes optionIndex. mode is handed to PhoneTextBox as input constraints, so it becomes constraints. The constructor parameters take the names of the fields they fill, which means assignments need this. qualifiers where a name now shadows a field.

This is a pure rename, so the only risk is a missed reference. In PageView that means the option-list opening path: releaseImages(count * 6), the initialChecked allocation and the arraycopy. It also means the checkbox mirroring, the PhoneTextBox construction and the option-selection path that nulls label. The command handling in BrowserCanvas also clears label in three places, and those need the same update. If any reset is missed, a changed value would keep its stale cached text, so every old name needs a search across the project.

A test should show that selecting options, cancelling with Back, and editing a text box still refresh the displayed text. It should also show that initialChecked keeps optionCapacity entries, copied from checked.